The now-playing description class for the live stream builds on an unreadable base type, p4.b_2, and overrides a method simply called b(). This makes it hard to see what it plugs into, and it does not line up with the ExoPlayer types the player service is moving to. It should become a readable queue-navigator description provider that supplies the same icon and extras through the library's named API.

Today NowPlayingDescriptionProvider extends p4.b_2 and overrides a no-argument b() that returns a MediaDescriptionCompat. The description is built with the eight-argument constructor. Title, subtitle and description are left null. Only the now-playing icon, decoded from R.drawable.ic_nowplaying on every call, and the stored extras Bundle are set. The player service is moving from single-letter types to ExoPlayer's ExoPlayer, MediaSessionConnector and PlayerNotificationManager, so this class should extend TimelineQueueNavigator and override getMediaDescription(Player, int windowIndex). The recordings counterpart, NowPlayingSession, gets the same treatment, and keeping the two alike matters.

I'll switch to MediaDescriptionCompat.Builder with setIconBitmap and setExtras. It reads more clearly than positional nulls and gives the same content. The player and windowIndex arguments go unused because there is one live stream. Re-decoding the bitmap on each call is left alone. The constructor and the way PlayerService wires the navigator into the connector still need checking against the new signature. A test should check that the returned description has the icon bitmap and the exact extras, and null title and subtitle.